The cache-loading code in CacheContext's startup run uses confusing local names. The turbine point list is called WindturbinetestingpointaiList, which is capitalised like a type and mentions "ai" although it holds all turbine points. The station-point loop variable is Windpowerstationpointnew1, a type name with a digit tacked on. Inside the else branch, a local named wpmap shadows the static station map and needs a comment to explain that it is really a point map. I want these renamed to clear, lower-case names. Behaviour must stay exactly the same, so the cache is easier to read and change safely.

The startup code loads every turbine testing point from windturbinetestingpointnewService.list() and groups them into wtpAimap by windturbineid, then by uniformcode. It then loads every station point from windpowerstationpointnewService.list() into wppointmap, keyed by windpowerstationid and uniformcode. In both loops a repeated uniformcode keeps the last point. The logic is fine, but the names get in the way. WindturbinetestingpointaiList looks like a type, and its "ai" part says nothing true about the contents. Windpowerstationpointnew1 differs from its own type only by a trailing 1. Worst is the local wpmap in the else branch: it shadows the static station map of the same name, and a comment is needed to warn readers about it. That is a trap for anyone who later edits that branch expecting the static map.

I'll rename the list to wtpointlist, the loop variable to point, and the inner map to pointmap. Once the shadowing is gone, the comment about it is no longer needed, so I'll delete it. I'll keep the comments about caching every turbine and station and about last-wins on duplicate uniformcodes, because those still describe the behaviour. I'm not restructuring anything, for example into computeIfAbsent. The task is readability only, and keeping the containsKey and put form makes it easy to confirm the behaviour hasn't changed.

All three names are local to this method, so nothing else needs updating. I should check that point and pointmap don't clash with other locals later in the same method. A test would load a few turbine and station points, including a duplicate uniformcode for one station and one turbine. It would then check that wtpAimap and wppointmap hold the expected keys and the last-inserted points, and that the static wpmap is untouched.